The TV-mode home screen has no end-to-end test. We need one that checks that, once a user is signed in with the device type set to TV, the hero banner appears. It should also check that picking a live category from one of its rails opens the live screen for that category.

HomeTest already checks that tapping a category on the home screen starts ItemsComposeActivity with a cat_id extra. Nothing yet covers the TV layout, which is reached by calling SettingsStore.setDeviceType with 1 before launching HomeComposeActivity. That layout probably shows a hero item and horizontal rails. Live playback is also being reworked elsewhere: startZap and startLive are replacing PlayerActivity.start. So I want the TV path from home into a live category pinned before more of that lands.

The test signs in against the fake server, sets the TV device type and launches the activity. It then waits for the hero title "Iron Horizon". The rail may not be composed yet or may be off screen, so the test polls with Panel.waitFor until scrolling the first scrollable node to "Sports" succeeds. It clicks through the semantics action rather than a touch, which is steadier in Robolectric. It asserts that the next started activity is LiveComposeActivity with live_cat_id "2". Those values must match the fake server's fixtures, which still needs a look.